Screen tests build equipment in two ways today. Some get a device the way the host's equipment list actually delivers it, through the stub API. Others use a helper that assembles a DpEquipment by hand, setting its id, status list and GW1 hardware through setters. The hand-built object can quietly drift from what the API really returns. Those setters on DpEquipment exist only to serve this helper. Tests that ask for a device with one status should get it the same way real screens do, from the host's list, so every test sees realistic data.

ScreenTestBase has two ways to make a device. hostEquipment registers it with the stub server through api.addEquipment, sets its remote, and fetches it back via ac.api.getHostEquipmentlist for host GW1. It then looks it up by equipment number and throws an AssertionError if the number is missing. The static equipment helper skips all of that. It builds a DpEquipment by hand with a made-up "id-" + no id, a single DpEquipmentStatus, and a DpHardWare with hardware no "GW1". Whatever the real list parsing produces, such as ids, hardware fields or how statuses are shaped, this helper only imitates it, and the imitation can be wrong without any test noticing. It is also the only reason DpEquipment has setHardWare and setStatuses.

I want equipment to go through the same path as hostEquipment. I'll add a private overload that takes both remote and status. It gets the stub's ApiStubServer.Equipment record, sets remote and status_valve on it, then fetches the host list. The public hostEquipment passes an empty status, and equipment passes an empty remote. The stub record is probably reflected in the list as one status entry, but I should confirm how the stub turns status_valve into statuses, including what an empty status yields for the existing hostEquipment callers.

There is an edge case. equipment used to be static and threw nothing. Now it has to be an instance method, because it needs api and hostId, and the list call can throw InterruptedException. I'd rather not touch every call site, so I'll wrap that exception in an AssertionError. Any caller that used equipment from a static context needs a look. The returned object also changes: it now comes from the stub's list, so its id is whatever the stub assigns, not "id-" + no. Tests that compared against that id need checking.

With the helper gone, I can delete setHardWare and setStatuses from DpEquipment, along with the now-unused imports here. The screen tests that use equipment should still pass, now on realistic data. A test should pin down that the status given to equipment shows up as the status_valve of the delivered equipment's status.